The "more" rows in the related-items dialog for a sheet no longer compile. For the sheets, documents and RFIs sections, each one builds a `RelatedAdapterItem` from named arguments for the item kind and the hidden-item count, but that class now names those constructor parameters differently. The build breaks here, and the dialog cannot show the "N more" row when a section has more entries than fit. The calls need to match the current names, and the dialog must keep behaving as it does now.

In `RelatedToSheetFragment`, each section works the same way. If there are more than `itemsShownInSection` entries, it stages a titled section holding the first `itemsShownInSection` entries. It then stages an untitled section holding one `RelatedAdapterItem`. That item carries a kind string ("sheet", "attachment" or "rfi") and the number of entries left over, which is the list size minus `itemsShownInSection`. The item is built with the named arguments `type` and `instanceCount`. The item class now calls these `linkMode` and `moreCount`, so all three call sites fail to compile. Other files around the codebase are being adjusted to renamed parameters in the same way.

The fix is to rename the argument labels at the three call sites and change nothing else. The string values, the count arithmetic, the `subList(0, itemsShownInSection)` slicing and the `else` branches that stage the full list all stay as they are. I keep named arguments instead of switching to positional ones. The item probably has other defaulted parameters, so positional arguments could quietly bind to the wrong slot. Named arguments also keep it clear which string is the kind and which number is the count.

I should check that the adapter code that reads these fields has moved to `linkMode`/`moreCount` as well. It probably branches on the kind strings, and those strings must stay exactly "sheet", "attachment" and "rfi". A useful test would feed in a section one entry over the limit. It should check that the trailing item has the right `linkMode` and a `moreCount` of one. It should also check that a section at or under the limit gets no extra item.